The front screen and the grouping factory now build their rows from the shared module grouping class, but that class only holds a list of modules. It can't say which layout variation the older fronts should use for a grouping, so that information is lost when a front is built. It also offers no way to make the ads in a grouping fetch fresh creatives, for example after a pull-to-refresh. Groupings need to keep their layout type, whichever of the two grouping-type kinds the caller has, and need a way to refresh their ads.

Today ModuleGrouping stores a public frontModuleList, takes it in its only constructor, and implements FrontGroupingLayout.FrontLayoutAdapter. Nothing on it records a layout type. The factory uses com.alravik.android.news.ui.view.GroupingType, the front_type variation of the first-generation fronts, while other code uses the frontgrouping GroupingType. Both enums share a simple name, so I keep them apart. The frontgrouping one is imported and defaults to UNKNOWN_TYPE. The first-generation one is fully qualified and stays null unless a caller supplies it. Each gets its own constructor and getter, and both chain to the list constructor so the existing one keeps working unchanged. Mapping one enum onto the other would need a table I can't check, so I don't attempt it. One edge case: a bare null as the first argument would make the two overloads ambiguous, so callers have to pass a typed value.

PosterAdModule builds its view once and returns it until refresh() clears it. I want the grouping to drop every ad's view without ModuleGrouping knowing about concrete ad classes. So I put a small nested interface with a refresh() method on ModuleGrouping, and PosterAdModule implements it. refreshAdViews walks the list and calls refresh only on modules that are instances of that interface. Whoever handles pull-to-refresh, probably FrontActivity, still needs a look so it calls this. The factory and FrontAdapter also probably need updating to pass and read the types.

Tests should cover four things. The list-only constructor gives UNKNOWN_TYPE and null. Each typed constructor sets only its own field. refreshAdViews refreshes every ad module and leaves the other modules alone. An empty list is harmless.